In the layer control binding, the checks that decide whether a layer is the default background, a background image, or the default foreground compare the layer type string by reference. When the type string is built at runtime instead of coming from a literal, these checks fail. The layer is then misclassified, which affects the flags that follow from it. The layer type checks should depend only on the text of the type.

Right now isDefaultBgLayer, isBgImageLayer and isDefaultFgLayer are set with `==` against the literals "DEFAULT_BG_LAYER", "BG_IMAGE_LAYER" and "DEFAULT_FG_LAYER". That only works when renderLayer.getLayerType() hands back the interned literal itself. A type that comes from deserialization, concatenation, or new String fails the comparison. isDefaultBgLayer then ends up false, and on the 0x8 path a non-default-background layer sets 0x80, which enables the default-foreground check. So a real default background layer would take the foreground path, and the later content-layer logic that depends on these booleans would also be wrong.

I'll change each comparison to call equals on the literal with layerType as the argument, for example "DEFAULT_BG_LAYER".equals(layerType). layerType can be null when renderLayer is null, and layerType.equals(...) would throw in that case. With the literal first, a null type simply gives false, the same result the reference check gave, so null handling stays as it is. Objects.equals would also work, but the literal-first form is shorter and needs no import. The dirty-flag gating around each check stays unchanged. All four sites need the same treatment, including the 0x20 recomputation of isDefaultFgLayer. A test should bind a layer whose type is a non-interned copy of each constant, such as new String("DEFAULT_FG_LAYER"), and confirm it is classified correctly. It should also cover a null renderLayer.